The workout preview mapper and its neighbours refer to library types by short, unclear names such as d3.t.Func1 and o1.r.r, which makes the mapping code hard to read and maintain. It should use the readable RxJava and Kotlin names for the same types, with no change in behaviour.

Right now WorkoutPreviewMapper implements Func1 imported from d3.t. It builds each list item by calling workoutPreviewListItemMapper.toListItem with each definition and a shared r.g as the second argument. From how it is used here and in the sibling mappers, r.g is the empty list and d3.t.Func1 is RxJava's Func1. The names hide that. I want the file to say what it means: import rx.functions.Func1, and pass kotlin.collections.EmptyList.INSTANCE explicitly.

This is only a naming cleanup. The output must not change. Every item still gets the same empty second argument, and the null check that calls Intrinsics.m("workoutPreviewListItemMapper") stays as it is. The same renaming has to be applied consistently in the related mappers and interactors that also use r.g, d3.j and d3.t.g_2. Otherwise the types won't line up across the Single chains. A test should confirm that mapping a list of definitions gives the same items as before, each built with an empty list.